The cast player type is referenced everywhere through an unclear name, i_2, imported from the unclear package h.c.a.b.x0.a. Readers cannot tell what the type is, and it ties our cast code to that odd package. The provider, its interface and the player view and controller should all use ExoPlayer's CastPlayer directly, with unchanged behaviour.

DefaultCastContextProvider keeps a cached CastContext and a cached player. getCastPlayer returns the cached player, or builds one by passing the cast context to the i_2 constructor and caches it. The CastContextProvider interface declares getCastPlayer as returning i_2?. Elsewhere the type is used for behaviour, not just plumbing. Video4ExoPlayerController.setPlayer checks `player is i_2` to hide the speed button and set showTimeoutMs to -1, and Video4ExoPlayerView uses `player !is i_2` in its touch condition. So every reference has to move to com.google.android.exoplayer2.ext.cast.CastPlayer together. If one type check kept the old class while the provider built the new one, the controller would quietly stop treating cast playback as special. A typealias would be smaller, but it would keep the unclear name, so I am replacing the name outright. I also need to confirm that CastPlayer has a constructor that takes only the CastContext. The controller's KDoc mentions i_2 and should name CastPlayer as well.

Other files probably still reference i_2, so I will search for it across the project. Tests should pin down three things. getCastPlayer returns the same instance on repeated calls. It returns null when no cast context can be created. setPlayer with a CastPlayer hides the speed button and sets showTimeoutMs to -1.